AlbumLoadTask reaches into MatisseActivity through static helpers whose names are unclear: `a(activity)`, `b(activity)` and `a(activity, album)`. Nobody can tell from the call site what each one returns or does. The helpers should have names that describe their purpose, so the album-loading flow can be read and maintained.

Today `run()` calls `MatisseActivity.a(activity)` twice to get the object that tracks the current album selection. It moves the cursor to that position, then calls `MatisseActivity.b(activity)` to get an `AlbumCursorCallback` and calls `select` on it. It builds an `Album` from the cursor and adds a capture count when the album is the "all" album and `PickerOptions.getInstance().capture` is set. Finally it passes the album to `MatisseActivity.a(activity, album)`. The overloaded `a` means two unrelated things, one a getter and one an action. From how it is used, I read `a(activity)` as returning the album collection, `b` as the albums spinner, and `a(activity, album)` as choosing the album.

I'm renaming the helpers to `getAlbumCollection`, `getAlbumsSpinner` and `selectAlbum`, not inlining field access. That keeps the current static-accessor structure and the activity's encapsulation. Behaviour, call order and the capture check stay as they are. The helper definitions in MatisseActivity and any other callers of the old names have to be renamed too, which probably includes other runnables. A compile check is the main test. A behavioural test could confirm that the "all" album still gets the capture count when capture is enabled.